The canvas code and the classes around it still use the opaque graphics type names `A_2` and `H_2` where the image bitmap and path types are meant. This makes the signatures of `UnsupportedCanvas` and its neighbours hard to read and hard to match against the graphics API. Please switch these references to the readable names `ImageBitmap` and `Path` everywhere, with no change in behaviour.

`UnsupportedCanvas` implements `p_2` and throws `UnsupportedOperationException` from every method. Its image-drawing methods `a` and `l` take an `A_2`, and its path methods `h` and `p` take an `H_2`. Those parameters are really the Compose image bitmap and path types, so I am changing the imports and the four signatures to `ImageBitmap` and `Path`. The method bodies stay as they are, so every call still throws with no message. The interface `p_2` keeps its unclear name here, and so do the other short names such as `e_2`. For this class to still override `p_2` correctly, `p_2`'s declarations have to use the same types. That probably means the interface and the type definitions change at the same time, and I need to check this.

This is a rename that has to go across the whole project. I also update `CensoringConfirmationPayloadItem`, whose field and constructor take `Path`, and `ComposableWrapper`. In `ComposableWrapper` the `GraphicContent` call now casts to `Path`, and the `AnnotatedText` call casts to the text `AnnotatedString` instead of its `f_2`. Any other remaining `H_2` or `A_2` reference will fail to compile, so a successful build is the main check. A test should confirm that `UnsupportedCanvas` still throws `UnsupportedOperationException` from `a`, `h`, `l` and `p`.